The invite screen's observer code cannot use the standard Kotlin runtime. It calls helpers by unclear short names such as Intrinsics.f and StringsKt.D from oddly named packages, and it keeps an unused baseValue local. SpreadFragment's invite observer should call the standard kotlin.jvm.internal and kotlin.text helpers and the current app.text.Strings helpers. The screen must still show the invite count as "已推广N人", the code as "我的邀请码：<code>", and the "$"-separated answer text with one part per line. Without this, the invite tab does not build or run cleanly alongside the rest of the app.

The observer casts the incoming value to InviteBean and checks the fragment with Intrinsics.f. It then fills the tv_count and tv_code TextViews with label-wrapped text built through Strings.newBuilder. It copies the explain, rule and question fields straight across. Finally it splits getAnswer() on "$" with StringsKt.D and joins the parts so that every part except the last gets a trailing newline. It also reads SpreadFragment.baseValue into a local that nothing uses. The helper names f and D, and the trailing 6 passed to D, are unclear and tie the file to packages other than the standard ones.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt instead. I'll call checkNotNullParameter with the same "this$0" message. For splitting I'll use split(answer, new String[]{"$"}, false, 0), passing ignoreCase and limit explicitly rather than a defaults mask. A limit of 0 means no cap, so the parts come out as before. I'll drop the baseValue local rather than keep a dead read. For text building I'll switch to Strings.newBuilderFromString and Strings.concatTwo, and I still need to confirm that app.text.Strings provides both with the same semantics as the calls they replace. I'm not adding a wrapper or shim for the old names, because direct standard calls are clearer and match what the sibling files use.

The same treatment applies to SpreadActivityInviteObserver and both share click listeners. The listeners also switch from direct field access to getInviteInfo() and getInviteData() on their view models. I should check that MainViewModel and SpreadViewModel expose those getters. The join loop stays as it is. An answer with no "$" yields a single part with no newline. A trailing "$" yields an empty last part, so the text ends in "\n". An empty answer splits to one empty string, so the text stays empty. What happens if getAnswer() returns null still needs a look, since split needs a non-null receiver.

A Robolectric test should host SpreadFragment for a logged-in inviter with one registered invitee and wait until tv_code is filled. It should assert "我的邀请码：<code>" and "已推广1人", and check that iv_pic holds a 200-pixel-wide QR bitmap with dark pixels. A second test should open SpreadActivity from the user tab's ll_share row and check that tv_code shows the bare code.